The request classes, including SubmitDptPostbackAPI, name their Context parameter `activity` in `requestRx` and `request`. That misleads readers into thinking an Activity is required, when any Context is accepted. The parameter should be named `context` across these API classes so the signatures read honestly.

In SubmitDptPostbackAPI, `requestRx(Context activity)` passes the argument to `super.baseExecute` and maps the result through `SimpleApiResult::newInstance`. `request(Context activity)` calls `requestRx` and subscribes. The type is plain `Context`, so callers can pass an application or service context, but the name `activity` suggests otherwise. It may also nudge people to hand in an Activity when a longer-lived context would do. The fix is a rename only: the parameter becomes `context` in both methods, and every use inside the bodies changes with it.

Changing the type is not the aim. Both methods are overrides of CoreRequest, so only local names change. Java binds by position, so callers are unaffected. SendE2TransactionAPI, SetProactiveMessageReadAPI, SetSportConfigApi, SubmitFeedbackAPI and SendSmsOtpAPI get the same rename for consistency. The callback handling inside `subscribe` stays untouched. A successful compile is the real check, and no behavioural test is needed.